On the payment confirmation screen, the promo voucher does not behave consistently. If a customer applies a valid promo code and then submits a wrong one, the screen marks the promo as no longer applied but still shows the discounted total and the voucher line. When the customer picks a bank, the insurance-included total sent to the bank detail screen ignores any promo discount, and the discount amount itself is never handed on. The shown total, the promo state and the amount passed to the bank detail screen should always agree, so customers are not told one price and charged another.

The promo handling sits in a click handler with two branches, probably split on whether insurance is selected. Each branch checks whether the input matches "RENTALIOCODEPROMO". If it does, the code redraws tv_rentalio_payment_confirm_price_total from totalAllPrice with the last three characters coloured in colorPrimary, and it probably also subtracts vocerPromoPrice and shows the voucher container. If it does not match, both branches only set promoCodeStatus to false. Nothing puts the discount back into totalAllPrice, hides llRentalioPaymentConfirmVoucherPromoContainer, or redraws the total. So a valid code followed by an invalid one leaves the screen showing a discounted price while the flag says there is no promo.

I will move the undo into a single helper that both else branches call. When promoCodeStatus is true, it adds vocerPromoPrice back to totalAllPrice, hides the voucher container, and redraws the total with the same span formatting. In every case it clears the flag. Checking the flag first is the important edge case. Without that check, entering several bad codes in a row, or a bad code when none was ever applied, would add the discount back again and again and inflate the total. Putting the logic in one place also keeps the two branches from drifting apart.

The bank item click needs two fixes. In the flagmale path it sends insurancePrice + firstTotalPrice as setPriceVehicleTotal. That figure ignores the promo, so it should send totalAllPrice, which already reflects both the insurance and any discount. I still need to confirm that totalAllPrice includes insurancePrice whenever flagmale is true. The handler already passes promoCodeStatus to singletonClass. When the promo is active it should also pass vocerPromoPrice through setPromoPrice, so the bank detail screen can show the discount. The non-insurance path still does not send setPriceVehicleTotal, and the receiving screen probably works the total out itself. That side needs a look to make sure it now reads the promo price.

Tests should cover four things. Applying a valid code and then an invalid one restores the original total and hides the voucher row. Repeated invalid codes never raise the total above its value before the promo. Choosing a bank with insurance and an active promo sends the discounted totalAllPrice. When the promo is active the singleton holds the matching promo price.